The storage terminal screen repeats bare numbers that the menu on the other side must agree with: the 54 terminal slots, the 32-character search limit, the scroll column's top and height, and the button ids used for page jumps, sort changes and search edits. Nothing ties these to the menu's own values, so changing one side can quietly break paging, sorting or search sync. I want the screen to take these values from one shared place the menu also uses, with no change in behaviour for players.

Today the screen encodes its side of the menu-button protocol with literals. A page jump sends 10 plus the target page index. A sort change sends 200 plus the sort mode's ordinal. Search sync sends 1000 plus a code point for one typed character, 101 for a single deleted code point, and 100 to clear before replaying the whole query. The comments in the screen list these ranges, but the menu has to decode exactly the same numbers, and right now only those comments connect the two. The same holds for the slot guard: both extractSlot and getTooltipFromContainerItem check slot.index < 54 before calling menu.totalAt, and the menu sizes its display container as 54 and the layout's page loop also uses 54. The search box length is 32 and the scroll column hover area is 169, 18, 8, 108, both typed inline.

The cause is simply duplication. The menu is already moving its own literals to named values such as DATA_COUNT, REFRESH_INTERVAL, PLAYER_INVENTORY_Y and the data indices, and StorageTerminalLayout is switching to StorageTerminalRules.PAGE_SIZE. The screen should read the protocol and slot numbers from the same definitions rather than keep private copies.

I am putting the button bases on StorageTerminalMenu: PAGE_BUTTON_BASE, SORT_BUTTON_BASE, SEARCH_CODEPOINT_BUTTON_BASE, SEARCH_BACKSPACE_BUTTON and SEARCH_CLEAR_BUTTON, plus TERMINAL_SLOT_COUNT. The menu class loads on both client and server and is the receiver of these ids, so it is the natural owner; defining them in the screen would put server-side decoding behind a client-only class. The search length goes to StorageTerminalRules.MAX_SEARCH_LENGTH, next to the paging rules it belongs with. The scroll column's top and height are purely about drawing, so they stay local to the screen as TERMINAL_TOP and TERMINAL_HEIGHT; I leave the x position 169 and width 8 as they are for now.

Every value has to stay numerically identical: 10, 200, 1000, 101, 100, 54, 32, 18 and 108. This is a renaming, not a protocol change, so existing clients and servers built from the same code keep talking the same way. The order of sends in the full-resend branch stays: clear first, then one codepoint message per code point, so the comment's example of 100, 1097, 1098 remains true. The sort id still depends on the enum's declaration order, which the constant does not fix. One subtlety: the menu now has TERMINAL_SLOT_COUNT while the layout uses PAGE_SIZE; both must stay 54 together, and it is worth checking whether one should be defined from the other.

Beyond this file, the menu's button handler, probably clickMenuButton, still needs a look so that it decodes through these same names instead of its own literals; otherwise the duplication just moves. The comments in the screen that quote raw ids can stay as explanation, but they should keep matching the constants.

A test should pin down the constant values against the former literals so a refactor cannot shift the wire format, and check that the id ranges do not overlap: page ids must stay below the clear and backspace ids for every page count the menu can report, and sort ids must stay below the codepoint base for all sort modes. It should also assert that TERMINAL_SLOT_COUNT equals PAGE_SIZE, and round-trip a typed character, a deletion and a pasted replacement through encode and decode to confirm the menu rebuilds the same query.